Long-pressing a folder on the home screen opens quick actions that include Resize, which can expand the folder to show its apps in a 2×2 box on the page. The same Resize entry also appears for a folder in the dock. The dock has only one row of cells, so a dock folder has no room to grow, and offering Resize there is misleading. A dock folder's quick actions should not include Resize. Home-page folders should keep it and keep their expanded look after a restart.

When the quick-action popup is built for an item, Workspace checks whether the info is a FolderInfo. If it is, the popup gets ACTION_RESIZE_FOLDER under the quickaction_title_resize label. Otherwise it gets ACTION_INFO and the other app entries. Nothing in that branch asks where the folder sits, so a folder in the hotseat gets the same Resize entry as one on a page. Expanding to a 2×2 box needs a second row, and the dock has only one.

The fix belongs where the entry is added. I'll add Resize only when mHotseatCellLayout is null, because that field is probably set only when the popup is for an item in the hotseat. Disabling the entry, or leaving it in and doing nothing when it's tapped, would still advertise an action the dock can't perform. Leaving it out keeps the popup honest. I'm not touching the rest of the folder branch, and Remove should still appear. I should confirm that mHotseatCellLayout really is non-null exactly while a hotseat item's popup is built and is cleared otherwise. If it goes stale, a later home-page folder would lose Resize.

FolderExpandTest already seeds a home folder (id 500) with two apps, resizes it through the popup, and checks the expanded box again after destroying and restarting the activity. I'll extend that seed with a dock folder. The dock's last cell is taken by the default layout's Camera, so I first delete the hotseat row at cellX=3. Then I insert a folder with id 510, titled "Dock tools", with container CONTAINER_HOTSEAT, screen 3, cellX 3 and cellY 0. The app loop grows to four apps. The first two go into folder 500 and the next two into folder 510, with cellX taken as i modulo 2 so each folder's contents start at column 0. The registered activities and intent filters carry over to the new apps.

After the restart, and after assertExpanded still passes for the home folder, the test finds the FolderIcon in launcher.getHotseat(). It asserts that the icon's tag title is "Dock tools", so the right folder was picked. It then opens its quick row through EditItemInfoTest.quickRow, anchoring on "Remove" so the popup is known to be showing. Finally it asserts that the popup's root view has no TextView labelled "Resize". This pins down both halves: the home folder keeps Resize and its expanded state, and the dock folder never offers it. The class comment should mention the dock case too.